Both carousel adapters fail to build: the view holder that `onCreateViewHolder` picks per view type is not accepted as the declared `BaseViewHolder<BaseUiModel>` return type. They need to compile again with the same layouts, bindings and unknown-type error as today.

Right now `onCreateViewHolder` returns the `when (viewType)` expression directly. Each layout branch inflates its binding with `DataBindingUtil.inflate` and builds a concrete holder. The `else` branch throws `IllegalArgumentException("Invalid View type: $viewType")`. The compiler types the `when` as the common supertype of its branches. That is probably a holder parameterized on a narrower UI model, or a projected type. Because the type parameter is invariant, this does not match `BaseViewHolder<BaseUiModel>`. `DealsCarouselAdapter` has the same structure and the same problem, so both adapters get the same fix. Other adapters built this way still need a look.

I'll wrap the whole `when` in parentheses and cast it once to `BaseViewHolder<BaseUiModel>`. I could cast inside every branch, but that repeats the cast per layout. I could also loosen the adapter's type parameter to an out-projection, but that would spread into `onBindViewHolder` and the `RecyclerView.Adapter` signature. The cast is unchecked, and erasure means its type argument isn't verified at runtime. Binding stays correct only while each item's uiType matches its holder's model. The throwing `else` is unaffected. Tests should check that each supported layout id yields a holder, and that an unknown id still throws with the existing message.